The image-loading helper on ImageView passes Glide a disk cache strategy with an unclear name, and it imports one opaque class from a package instead of that package's full set. Callers should get Glide's standard cache-everything strategy, named plainly, so the loading code is readable and clearly correct.

Right now loadImage hands Glide a serialization string and sets the disk cache strategy to DiskCacheStrategy.a_4. It also attaches a signature built from ObjectKey(counter), so a new counter value makes Glide skip cached results. Nobody reading the code can tell which strategy a_4 is. The intent of caching everything, with the signature as the way to invalidate, is clearer if the call says DiskCacheStrategy.ALL. The file also imports only j0.b.l.f.a. I am changing that to the wildcard j0.b.l.f.*, because related code is moving to named APIs from that package and may use more than the single class. I still need to check that the wildcard does not pull in a name that clashes with something already imported here.

This goes together with related work elsewhere. The Glide module now calls registry.prepend for its String to InputStream loader instead of editing registry internals under locks. The Rajawali animation classes now use play, applyTransformation and registerListener. I keep the signature and counter logic as it is. A test should check that loading the same serialization twice with the same counter uses the cache, and that bumping the counter forces a fresh load.